The collection offline/online confirm and query helper classes all name their back-reference `outer`. Chains like `outer.outer.outer` hide what each hop points to, so tracing the offline-delete flow is error-prone. Each reference should instead say what it holds, with behavior left exactly as it is.

Right now CollectionOfflineConfirm keeps its CollectionOfflineSizeQuery in a property called `outer`. On "OK" it reads `outer.activity` to run a CollectionOfflineDeleteQuery. That delete query also calls its confirm `outer`, and the runnable calls the delete query `outer`, which is how `outer.outer.outer` ends up in CollectionOfflineRunnable. You can't tell which object is which from the chain alone. I'll rename each property after the type it points to: `query` for the size query, `confirm` in the delete query, `deleteQuery` in the runnable. Then the chain reads `deleteQuery.confirm.query`.

This is a pure rename and nothing else changes. The "OK" check, the executeTask call, and the order of operations all stay the same. Every reader of the property has to be updated with it. That means the delete query's accesses to collection, project, activity, contentItem and callback. The same rename applies to the online-icon, on-demand and online-callback siblings, so the whole family stays consistent. Any other code that reads these properties by name still needs a look. The compiler catches stragglers, and the existing flow tests should pass unchanged.